The survey-layout code uses a mix of calling styles and unclear parameter names for its geometry and layout helpers. Boundary helpers such as the center of mass, the center line and the point-in-boundary check take the boundary list as their first argument instead of being called on it. Named arguments like `rawInput`/`inter`, `meters`/`degree` and `newSafeAlt` don't say what they mean, and the lead-location flag doesn't read as a boolean. I want consistent, readable names across the layout code, and sampling-layout output that is exactly the same as today.

Today `findSamplingSTILocations` gets its center of mass by calling `centerMass(boundaryLocations)` and its perpendicular center line by calling `findCenterLine(boundaryLocations, degree)`. It returns an empty list early if either comes back null. It then walks the lead locations. For each segment it uses either `findSTIsForExternalIntersection` or `findSTIsForContainedIntersection`, depending on whether an intersection with the center line exists. It extends short leads backwards with `remoteLoc`, checks the intersection through `MMEIntersectionHandler.intersection`, and flags kept points through `leadLocation`. Finally it assigns altitudes with `add(...)`. Apart from the boundary helpers, which take the boundary list positionally, every one of these calls uses named arguments, so the parameter names are part of each call site.

The helpers' signatures are being reshaped at the same time. The boundary functions become calls made on the list itself. The STI segment helpers take `perpCenterLine`, `locA`, `locB`, `degree`, `spacing` and `com`. `remoteLoc` takes `distance` and `bearing`. The intersection helper takes `lineA` and `lineB`. `add` takes `altitude`, `stis` and `skipAlt`. The flag becomes `isLeadLocation`. Because this file passes the other helpers' arguments by name and calls the boundary functions with the list as an argument, each call here stops compiling until it follows the new names. That is the whole reason this file has to change.

I could keep the old parameter names, or add deprecated overloads so old callers keep working. But the point is one consistent vocabulary across the layout code. Other places already move to the receiver style: `StopToImageLayout`'s main layout, `NormalRouteCreator`, `OrbitFlightGenerator` and `MissionEstimatesCalculator`. Overloads would leave two spellings of the same operation. So I update the call sites directly and keep named arguments, because several parameters share a type and positional calls would make swaps easy to miss.

This has to be a pure rename, so I check that each argument lands on the same meaning as before. `centerLine` goes to `perpCenterLine`, `inputLoc` or `remoteInputLoc` to `locA`, `nextLoc` to `locB`, `degreeAzimuth` to `degree`, `distance` to `spacing`, and `iCenterMass` to `com`. For the backward extension, `2 * distance` becomes the `distance` argument and the reversed azimuth becomes `bearing`. The pair `[remoteInputLoc, nextLoc]` goes to `lineA` and `centerLine` to `lineB`. For `add`, the survey altitude goes to `altitude`, the current `stis` to `stis`, and the safe altitude to `skipAlt`. The null early returns from the center of mass and the center line stay as they are, so stiSegments and stis keep their previous contents on those paths, just as the comments say. The `does(...)` check on whether a point lies between `inputLoc` and `nextLoc` is untouched.

Beyond this file, every other caller of these helpers and every other reader of the lead-location flag needs the same treatment. Some are visible in the other layout and estimate classes. I still need to search the project for remaining positional or named uses, including tests. I also need to check that moving `centerMass`, `findCenterLine` and `containsLocation` to the receiver style doesn't collide with any member of the same name on the classes that call them. `StopToImageLayout` in particular calls them from inside its own methods.

A test should run `findSamplingSTILocations` on a fixed boundary with fixed parameters, covering both a contained intersection and an external one, plus a short lead that triggers the backward extension. It should pin the resulting locations, altitudes and lead flags exactly. A second case should use a boundary with no center of mass or no center line and assert that the result is an empty list. Points outside the original lead span must not come back flagged as lead locations.